The arena limits, gravity and mode codes are written as bare numbers such as -30.0, 30.0, -20.0, 20.0 and 10 across several classes, including the flying-side, ammo, box and robot logic. Changing the playfield size means hunting down every copy, and the copies can drift apart. The world bounds should be defined once and shared by every moving object.

FlyingSide.tick moves the piece and rotates it, then returns false to end its life in three cases. The first is when the next x position passes -30.0 while moving negative, or passes 30.0 while moving positive. The second is the same test on z against -20.0 and 20.0. The third is when the next y plus the radius goes above 10 while rising. Ammo.tick repeats the same x and z limits and has its own floor at -3.2. So the playfield is defined separately in each class, and any resize has to find every copy.

I'll point these checks at named bounds on GameEngine (XMIN, XMAX, ZMIN, ZMAX, YMAX) rather than at constants inside FlyingSide. Putting them on the engine lets Ammo, FlyingBox and Robot share one definition. The comparisons and the velocity-sign guards stay exactly as they are. Only the literal changes. GameEngine needs these fields, with values equal to the old literals so behaviour doesn't shift. A test should check that a side heading past each wall or the ceiling still expires at the same coordinates.